The setup guide screen is hard to read and maintain. The method called from onCreate is named as if it requested the overlay permission, but it actually asks for SD-card storage permission, and only on Vivo devices. The step buttons also pass raw strings for the input-method settings action and the input-method service. Make the code say what it does, with no change in behaviour.

In GuidActivity, onCreate ends by calling requestOverlayPermission(). Its body checks isVivoDevice() and then asks for permission only when PermissionHelper.hasSdCardPermission reports it is missing. Nothing in it touches the overlay permission, so the name misleads anyone reading onCreate. A comment above the call already explains this, but renaming the method to requestSdCardPermissionOnVivo is better because the name then carries that meaning wherever the method appears. The method is public final, so other classes might call it. I still need to search the project for callers and update any I find. The Vivo check and the early exit when the permission is already granted stay exactly as they are.

The step handlers also use literal strings. btn_setup_1 builds its intent with "android.settings.INPUT_METHOD_SETTINGS", and btn_setup_2 calls getSystemService("input_method") with a comment noting that this is Context.INPUT_METHOD_SERVICE. Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE are the framework constants for those same values. Using them removes the need for that comment and guards against typos. I need to add imports for Context and android.provider.Settings. The resolved values are identical, so behaviour should not change. A quick check would confirm two things: step 1 still opens the input-method settings screen, and step 2 still shows the keyboard picker.